The shared-preference readers in MultiProcessSpUtils are named getString2 and getBoolean2, and APExtStepManager's task helpers are post2 and postDelayed2. The "2" suffixes carry no meaning and make the API confusing. Give them plain names, without changing behaviour.

Today getString2 and getBoolean2 read from the "NewPedoMeter_private" preferences when extProcess is set, and otherwise go another way. Their docs say a missing key, a failed call and a null result all yield null or false. The trailing "2" does not mark an alternative version, so I will rename them getString and getBoolean. I will do the same for APExtStepManager's post2 and postDelayed2, which become post and postDelayed. The bodies stay as they are: the SafeRunnable wrapping, the 500 ms delay and the fallback values do not change.

I am renaming rather than adding delegating aliases because leftover aliases would keep the confusing names alive. Every caller has to move, including APMainStepManager, APStepProcessor, CommonUtilsInternal, StartCommandTask, APExtStepManager itself and StepSdkTest, and so does the comment that mentions postDelayed2. I still need to check that MultiProcessSpUtils has no existing getString or getBoolean with the same parameters, which would clash. Beyond that, the existing StepSdkTest assertions should pass unchanged, since only names move.